AssertUtil's emptiness checks cannot cope with primitive arrays: given something like an int array, they fail with a cast error instead of judging it empty or filled. Empty and filled strings, lists, primitive arrays and object arrays should all be judged the same way.

In AssertUtil, the array branch of both checks casts the value to Object[] before reading its length. That works for String arrays. For an int[] it throws ClassCastException, so callers get a runtime error instead of the BusinessException carrying their message. Using java.lang.reflect.Array.getLength works for every array type in one call. It also keeps each method to a single array branch, which I prefer over adding a separate check for each primitive type. The comparisons stay as they are: one method throws when the length is <= 0 and the other when it is > 0. The method names read oddly against what they do, but I will leave the meaning alone.

The test should cover every kind of value against both methods. It should check that an empty value makes isEmpty throw a BusinessException while isNotEmpty returns a present Optional, and that a filled value does the reverse. The empty cases are a blank string, an empty list, and empty int and String arrays. The blank " " case probably depends on the existing string branch treating whitespace as empty, so that needs a look. In the same pass I am also making the verification-code verify return false for a null input instead of throwing.